The generated binding classes fetch the default component through s.l.y.g.t.p3.f.i(). That name is unclear, and the comments that mention it tell a reader nothing. Every default-component overload of inflate, inflateWithGroup and bind, and every comment referring to it, should name androidx.databinding.DataBindingUtil.getDefaultComponent() directly. This makes the code readable and keeps it consistent across all binding classes.

In ItemFillSingleChooseBinding, the no-component overloads pass s.l.y.g.t.p3.f.i() into the component-taking variants. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) names that call as well. The same pattern repeats in RegisterPhotoFragmentBinding, ItemFrgMatchBinding, FragmentRegisterGenderBinding, DialogBoostDoneBinding, DialogTrailBasicBinding, ItemFillAgeBinding, FragmentRegisterLocationBinding and probably others. Some of these classes use inflateWithGroup or an attachToParent parameter. Nobody reading s.l.y.g.t.p3.f.i() can tell it means "the default data-binding component".

I'll write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site. I'm not adding an import because the classes already vary in their imports, and a qualified name is a mechanical, uniform edit. Comments and Javadoc get the same name, so text and code agree. The deprecated component-taking overloads keep their signatures, so callers are unaffected.

Before relying on this, I still need to check two things. First, that getDefaultComponent() returns a type the component parameters accept. Second, that nothing else depends on s.l.y.g.t.p3.f.i(). A test should build each binding through the no-component overloads and confirm it receives the same component as before.